The recharge screen, like several other screens and the location upload service, hard-codes the full backend address into each request: the discount-rate lookup, the customer lookup by phone, the Alipay request and the WeChat Pay request. Pointing the app at another server means editing string literals across many files, and one missed literal leaves a request going to the old host. Every request should take its server address from one shared place, so the backend can be switched for testing or deployment without touching each screen.

Right now `RechargeActivity` builds four `RequestParams` from literal URLs: `getComment`, the phone lookup branch that calls `getFindByCustomerPhoneAction`, `checkAliPayEnvironment`, and `PayWalletWebChatWithParams`. Each literal repeats the host, port and context path in full. The other activities do the same, and at least two of them use a different host, which shows how easily these copies drift apart. `ServerConnection` already defines a base `url` and named endpoint constants, but these screens never use them.

My plan is to import `ServerConnection` and replace each literal with the matching constant: `walletRechargeDiscountRate`, `findByCustomerPhone`, `preInsteadPayWallet` and `prePayWeChat`. Everything else stays as it is, including the cookie header and body parameters. I am not adding a second base-URL helper here, because the constants already exist and already hang off the single `url` field. Making that field read a `server.url` system property, with the current address as the default, means the host can change without a rebuild of every caller. One thing I have to confirm is that each constant resolves to the same path the literal used. The customer lookup hit `d_customerDetail.json` and Alipay hit `d_aliPay.json`, and the constant names do not obviously match those paths.

The same swap has to happen in `PopDialogActivity`, `SettingActivity`, `CarApprove`, `CommutingBusOrderListActivity`, `DriverCertificationActivity`, `PositionActivity` and `UploadLocationService`, and probably other files too. A test should check two things. First, with no property set, each constant used here equals the URL the screen called before. Second, setting `server.url` changes the base of every endpoint.